The look catalogue now describes icon styles beyond the four that the section-icon picker knows about: a glyph style and a no-icon style. Because of this, the section-icon lookup no longer covers every icon style, and looks that use the newer styles cannot get an icon for adhkar, prayer, kids, daily or any other section. Every section must still resolve to a sensible Material icon whatever icon style a look declares, so the navigation and section headers keep rendering for those themes and the project builds again.

In AppIcons, the section lookup picks a Material vector with a `when (style)` for each section. The adhkar branch uses Favorite, prayer uses Notifications, kids uses Star, daily uses CheckCircle, and the fallback uses Menu. Each of those `when` blocks lists exactly OUTLINED, FILLED, ROUNDED and SHARP. They are used as expressions, so Kotlin requires them to be exhaustive. Elsewhere, IconStyle has probably gained GLYPH and NONE for the new catalogue looks. If so, every one of these `when` blocks stops compiling. The pet branch is the exception, because it only checks `style == IconStyle.OUTLINED` in its call to paw.

I want each of these sections to keep returning a real ImageVector for the new styles. The simplest honest default is the filled variant, so I fold GLYPH and NONE into the FILLED arm of each block. Adding an `else` arm would also compile, but it would silence the compiler the next time IconStyle grows. Naming the values keeps the check exhaustive. I also avoid returning null for NONE here. Whether a look shows an icon at all is probably decided where the icon is drawn, not in this lookup, so that caller still needs a look to confirm that NONE hides the icon and GLYPH draws its own glyph instead of this vector.

I still need to check any other branches between daily and the fallback, plus any other `when (iconStyle)` in the project, for the same gap. A small test should loop over every IconStyle value for each section key, including an unknown key that hits the fallback, and assert that a non-null vector comes back. For GLYPH and NONE it should expect the same vector as FILLED.